When a PDD product has no coupon link, tapping "get coupon" should fetch the goods again. If the link is still missing, a second tap should show a retry dialog instead of sending the user outside the app with a broken or empty link. This behaviour currently has no test.

The existing test covers the normal path. With a coupon_url in the backend state, tapping onGetYhqLayout on ShopPddInfoactivity sends an ACTION_VIEW intent to the coupon address. Nothing checks what happens when the goods carry no coupon link. In that case the screen is meant to refetch the goods and, if the link is still missing, offer a retry instead of launching an outside intent. I want a regression test for this in SearchAndProductTest, next to the happy-path case, and the only new import it needs is ShadowDialog.

The test logs in as 10001 and removes coupon_url from every entry in backend.state's goods array, so no refetch can return a link. It then opens PDD200002 and taps twice, with a Thread.sleep of 1100 ms between the taps. The sleep is there because the second tap probably has to wait for the refetch, or for a debounce window, to pass. That is a timing guess, and I should check it against the activity before relying on it. The test asserts that the latest dialog is showing and that phone.lastOutside is still null, which proves no browser intent fired.